The heart icon and its sibling vector icons (edit, block, more-vertical, arrow-back, menu and others) each build their ImageVector by constructing ImageVector.Builder directly and by calling a synthetic addPath entry on ImageVector.Builder. Those calls are written differently from icon to icon and lean on Compose's compiled entry points. Each icon should create its builder and add its path through the project's shared Compose access point instead. The drawn result must not change.

Right now the heart icon is built lazily and cached in the static field cachedHeartIcon. On first use it calls new ImageVector.Builder("Heart", ...) with a 24 by 24 size and viewport, an unspecified tint and the trailing 192 mask. It then fills a PathBuilder and hands the nodes to ImageVector.Builder.addPath. That call passes a solid fill at alpha 1.0, no stroke brush, and the default mask 14336. The sibling icons don't agree on this: some call addPath, others addPath$default, and BlockIconKt also builds its Dp values directly. So every icon depends on the Kotlin-compiled form of Compose on its own terms.

I'll send both steps through ua.midanor.b2c.core.compose.ComposeJvm. The builder comes from ComposeJvm.ImageVector_Builder and the path goes in through ComposeJvm.addPath_oIyEayM_default, with every argument kept as it is, including 192 and 14336. Then any future change to how these entry points are reached lives in one class and not in every icon. I could fix each icon's call inline, but that would keep the inconsistency spread across the files. The return type stays ImageVector.Builder, so builder.build() and the caching code don't change.

The other icon classes need the same import and the same two swaps. For BlockIconKt, I also switch Dp.of to ComposeJvm.Dp_constructor_impl. I still need to check that the ComposeJvm helpers pass the masks and arguments through exactly as they are, and that they mark the defaults the same way the existing calls do. A test should build each icon and check its name, its 24dp size and viewport, its path node count and fill colour, and that a second call returns the same cached instance.